The game canvas code carries several bits of needless indirection that make it harder to read than it needs to be. In a few places a field is copied into a same-named local just to be read once or twice. The result message also carries a redundant cast to Object when appending text. None of this changes behaviour, but it clutters code that is already dense. Clean these spots up, alongside similar tidying in the graphics, screen and sound helpers, so the logic reads directly. Gameplay, scoring, the loss screen and key handling must work exactly as before.

Right now the score sync copies this.playerScores into a local array and Progress.coins into a local int. It then writes the coins into playerScores[0] and into Table.seats[0].count. The loss screen and the result-key check both copy this.pendingKey into a local before comparing it with 16 or 65536. The message for the coin change appends ImageSprite.getText(44) through an explicit (Object) cast. These locals look like leftovers. They just shadow the fields and add nothing.

I'll read the fields directly. The one thing I have to check is whether the field could change between the cached read and a later use, since then the local would be giving a snapshot. In the score sync nothing runs between the two writes, so reading Progress.coins twice yields the same value. In the loss screen, this.pendingKey is reset to 0 only inside the first branch, after which the else-if is not reached. Comparing the field again in the else-if is therefore equivalent. The same holds at the later pendingKey == 16 check. Without the cast, the append call probably resolves to a different StringBuffer append overload, depending on what getText returns. I need to confirm that overload appends the same characters, so the message text stays the same. That looks right given getText is already called with toString() elsewhere.

The sibling files get the same treatment. In GfxUtil I'll drop the unused spare local, and replace frameY, which is always 0, with the literal. In GameScreen the cast to MIDlet on notifyDestroyed goes away, and with it the now-unused import. That probably depends on the midlet field already being typed as a MIDlet, which I should check. In SoundPlayer I'll remove the vol/idx copies and the err locals, and the Controllable cast along with its import. There is no new behaviour to test. A quick check should confirm that seat 0 still shows the coin count, and that both loss keys restore 100 coins and go to screen 1001. The result message should still show the absolute coin difference.